The Data Pipeline client can't yet look up pipelines by ID and return their name, description, read-only fields and tags. Callers need `describePipelines` to fetch several pipelines in one call. It should fail with `PipelineNotFoundException` when any requested ID is unknown.

The client interface covers operations like `evaluateExpression`, `removeTags` and `getPipelineDefinition`, but has nothing for describing pipelines. I'm adding `describePipelines` the same way the other operations work. That means request and response models plus a `PipelineDescription` model, a JSON serializer that POSTs `pipelineIds` to "/", a deserializer, and wiring in `DefaultDataPipelineClient`. The deserializer and the test's fake backend still need writing or checking. Hand-rolling a call outside the `operation` helper would skip the shared protocol, user-agent and signing handling, so I'm not doing that.

The test should pin down three things. First, a mix of known and unknown IDs ("df-01", "df-99") raises `PipelineNotFoundException` instead of returning a partial list. Second, results come back in the order requested, so "df-02" comes before "df-01". Third, each description carries name, description, the status field and tags. I call `removeTags` for "team" beforehand so the check also confirms that described tags reflect earlier mutations, leaving only env.